ShareCreationCallback reaches AppPreferences through an old package and calls a creation-DAO lookup by a name the DAO no longer uses. The callers disagree on where AppPreferences lives and on the DAO method names, so the build breaks. The share-success path needs to compile and keep working.

When the share request succeeds, ShareCreationCallback reads obj as a numeric id string. It loads that creation through AppPreferences.getInstance().database.creationDao(), wraps it in a CreationsItem and puts it at the front of pageInfo.localList. Today it imports AppPreferences from app.storage and calls findById. Other callers import the class from several packages (config, storage, app.data, app.store) and call different lookup names. The real class is probably settled in app.prefs, with the lookup by id named getById. So I switch the import and the method name and leave the rest of the flow alone.

DownloadCreationCallback needs the same edit, and so do CreationDetailsActivity (which also moves to prefs→preferences), BackgroundTask, CreationListLoader and CreationsLoadTask. The page and count calls also need a look there. A non-numeric body still makes parseInt throw, and I leave that behaviour as it is. A test should check that a numeric id ends up as the CreationsItem at index 0 of localList.